The SOAP endpoint classes in the user and FAQ packages, DeleteUser among them, still log through the old logging.Logger2 helper. The rest of the app is moving to the project's own tagged logger in com.lanlalix.navigator.utils. Until these endpoints follow, their output goes through two logging paths and the old dependency cannot be dropped. Every endpoint should log through the project logger and keep the same tags, levels and messages.

Right now DeleteUser calls Logger2.forTag("DeleteUser") in three places. The constructor logs at info. requestAsync logs at debug before handing executeDeleteUser to the injected executor. buildRequestBody passes a tagged logger into ErrorReporter.logKeyPhase while building the partner credential. The sibling endpoints (GetAccountData, DeleteUserIdentData, GetUserLogin, GetFaqData) follow the same pattern, except that GetUserLogin's requestAsync logs at info. GetUserLogin also logs an OutOfMemoryError at error level, and GetFaqData passes a logger to ErrorReporter.describeCall. The fix is a mechanical swap: import com.lanlalix.navigator.utils.LogTree and call LogTree.tag(...) wherever Logger2.forTag(...) appears. Tag strings, log levels and messages stay exactly as they are.

I'm not adding a per-class static logger field. That would be a nice cleanup, but keeping the inline call style makes each file's change a one-for-one rename that is easy to review across many endpoints. The real risk is ErrorReporter. logKeyPhase and describeCall receive the logger as an argument, so their parameter type has to accept whatever LogTree.tag returns. If it doesn't, they need adjusting too. I still need to check that, and also that LogTree's returned object has i, d and e, including e(Throwable, String). A test should pin down that the endpoints still emit their constructor and requestAsync entries under the same tags and levels, and that the credential passed to generatePartnerCredentialType is unchanged.